This Robolectric test file imports `CityInfo` and `java.util.concurrent.atomic.AtomicReference`, and nothing in the file appears to use either. The dead imports add noise, can trigger lint or IDE warnings, and mislead readers about what the test depends on. They should go without changing any test behaviour.

The file is a Robolectric test that pulls in ViewPager2, RecyclerView, DialogHelper, SmartNotifyFragment, AppDatabase2 and CityRepository. It also imports `com.obraren.database.bean.CityInfo` and `AtomicReference`, and those look like leftovers, probably from test code that once built a city object or captured a value from a callback. Before deleting them I still need to search the file body and confirm neither name is referenced. A wildcard or same-named usage would surface as a compile error anyway.

The fix is simply to drop both import lines. Reorganising the other imports would add churn unrelated to the problem. Removing the `AtomicReference` import leaves an extra blank line between the `org.robolectric` group and the `unnamed` group, which is cosmetic. No production code changes. The check that matters is that the test class still compiles and its existing tests pass unchanged, since no new behaviour needs pinning.